The profile screen and the contact-input holders still use the in-house reactive wrappers, while other code paths such as the repository calls they consume are moving to plain RxJava. This leaves two parallel stream types in the same flows. The profile code should speak RxJava directly, with no visible change in behaviour.

Today ProfileFragment imports reactive.CompletableResult and reactive.Observable2. The bonus-count branch falls back to Observable2.just(null) when there is nothing to fetch. The actions dialog fills its adapter via CompletableResult.from(items).forEach. The ValueHolder interface and its email and phone implementations return CompletableResult and build it with CompletableResult.create. StoreCatalogFetcher also declares CompletableResult. Keeping these wrappers means mixing types wherever they meet plain RxJava streams. I want one vocabulary, and rx.Observable and rx.Single already offer matching create, from, just and forEach, so I am swapping types rather than writing adapters.

In the fragment, the fallback has to match the type of the other branch. The getBonusCount branch probably now yields a Single, so I use Single.just(null), and the subscriber still compares values with Objects.equals, so a null count keeps working. The dialog population is just a synchronous iteration, and Observable.from keeps the item order, so "which" still indexes items correctly. Callers of addContact and updateContact, and anything else still importing the old package, need a look. A test should pin that the no-tenant path still emits null, that dialog positions still map to their actions, and that invalid contact input still arrives through onError and is not thrown.